The department sign-in tests switch the PKM screen between email and mobile sign-in by calling the view model directly. That skips the visible rows a user actually taps, so a broken row or wrong label would go unnoticed. The tests should make the choice through the on-screen rows. They should also confirm that the Baldia sign-in screen prompts for a CNIC in its identifier field.

Right now the PKM test reaches into the binding and calls getModel().onEmail() on the first launch and onMobile() on the second. It then types a username and password and taps proceed through AccountUi.click with R.string.str_proceed. Proceed is already driven through the UI, but the email/mobile selection is not. That only proves the model methods work. It does not prove the rows labelled str_email and str_mobile are wired to them. I'll switch both selections to AccountUi.clickRow with those string resources. Each test then exercises what the user taps and stays independent of model method names. I'm assuming clickRow finds a row by its label text and performs the click. I still need to look at the helper to confirm it fails loudly when no row matches, so a renamed label breaks the test instead of passing silently.

For Baldia, the test enters a CNIC-formatted value into etPhoneNumber. The field's name suggests a phone number, so I'll assert that its hint equals getString(R.string.hint_cnic) before typing. That pins down what the user is told to enter. No production code changes here; the existing assertions after proceed stay as they are.